The trend and sleep-report screens are bound to a view model class named DatePickerViewModel. The name no longer fits, because the model holds sleep calendar data such as the day, year, legend, axis, start, end and note texts, not just a date picker. The bindings should refer to the view model under its new, accurate calendar name, so that the code reads clearly and still compiles after the rename.

ActivityTrendBinding declares its bindable mTrendViewModel field as app.calendar.DatePickerViewModel. Its getTrendViewModel getter returns that type, and the abstract setTrendViewModel setter takes it. The view model is being renamed to SleepCalendarViewModel in the same package. After that, every reference to the old name stops compiling, and this abstract binding is one of them. The fix here is a straight type substitution in the import, the field, the getter and the setter. Nothing else changes: the @Bindable annotation, the nullability annotations and the field name mTrendViewModel all stay as they are, so callers of setTrendViewModel only need their argument type updated.

The same rename has to reach ActivityTrendBindingImpl, where the two-way text listeners read the view model. It also has to reach FragmentInfoBinding and its Impl, including their class comments. The layout XML variable types and the activity and fragment that call the setters probably need a look too. Keeping an alias for the old name would only leave the confusion in place. A clean build plus a check that the trend screen's two-way text fields still write back to the model would confirm the change.